Analytics needs to know when any activity starts or stops. It uses these moments to mark app start and close for Omniture and to begin and end measurement per activity. ActivityLifecycleService keeps started and stopped signals privately, so nothing outside it can subscribe. They should be observable the same way resumed already is.

ActivityLifecycleService builds six signals through SignalFactory: created, started, stopped, save-instance-state, destroyed, and resumed. Only some of them have public getters returning the read-only Signal type. The doc comment says created, started, stopped and save-state have no getter, so nothing outside the class can subscribe to them. The new TrackerService wants started and stopped events. It turns them into ACTIVITY_START and ACTIVITY_STOP TrackEvents, which OmnitureTracker passes to its start/close monitor and measurement.

I'll add getActivityStartedSignal and getActivityStoppedSignal next to getActivityResumedSignal. They return Signal<Activity> instead of the SignalImpl, so subscribers can't dispatch. The doc comment needs to shrink so it names only created and save-state. Exposing the whole service, or making the fields public, would also let callers fire the signals, so I'm not doing either.

One edge case: signals hold their handlers weakly, so TrackerService must keep strong references to its handlers, and it probably does. A test should confirm that a handler subscribed through each getter is called with the activity on start and on stop.